The interurban "publish a trip" screen is still wired to an older view model, an older scaffold and an older date helper, so it is out of step with the rest of the interurban transport code. Its confirmation step reads a trip-id field that the current state no longer exposes. The screen should run on the same form model the interurban tests already drive, so a driver can actually publish a trip from it and then see the confirmation.

Today the screen gets a PublicationTrajetViewModel from Koin, imports AppScaffold from ui and maintenant from util, and shows the confirmation content when formulaireState.publieTrajetId is non-null. The rest of the interurban package has moved on. FormulaireHandler is the model the tests use to publish. Its state holds the published trip as publie, not as a bare id. The form composable takes a FormulaireHandler and a PublicationTrajetState. So I point getScreenModel at FormulaireHandler. I take the scaffold from app.ui.components, aliased as AppScaffold so the call site stays the same. I freeze the day with nowLocalDateTime().date. I derive partenaireId from formulaireState.publie?.id. Keeping the null check on that derived id means nothing before publication shows the confirmation, and any published trip does. The class comment should name FormulaireHandler too.

I keep the remembered date and the once-only initialiser as they are. The form still falls back to dateDepart when no valid day is typed, and it fills jour in before publishing. The test should open PublierTrajetInterurbainScreenImpl itself, not call the model directly. It should wait for the registered vehicle ("Hiace") to appear, fill in route, date, time, seats and price, and publish. That proves the screen resolves the right model, pre-fills the known vehicle, and reaches the confirmation once publie is set.